Our Kotlin wrappers around the Java button components break when a caller's button content uses its RowScope receiver. ActionButton passes the Java side's own row scope straight into the Kotlin content lambda. AppButton is worse: it hands the Kotlin lambda over as if it were the Java composable-lambda type, which is an unchecked cast that can fail at runtime. Both wrappers should accept ordinary Kotlin `@Composable RowScope.() -> Unit` content and render it reliably, so button labels and icons work the same everywhere.

Right now ActionButton wraps the content in an anonymous Da.f_2 whose d method casts content to a Function3 and forwards all three arguments unchanged. The first argument is whatever row scope the Java ActionButtonKt composes with, and that is probably not a Kotlin RowScope, so any modifier or scope call inside the content sees the wrong receiver. AppButton does no wrapping at all. It casts content to j0.h_2, and a plain Kotlin composable lambda is very likely not an instance of that type. That is a ClassCastException waiting to happen.

I want one private helper that builds the Da.f_2 adapter. It will invoke the Kotlin content with a Kotlin-side RowScope and pass p2 and p3 (presumably the composer and changed flags) through as they are. A private singleton object implementing RowScope is enough, because RowScope's members are probably defaults that need no state. I still need to confirm the interface has no abstract members left for an object to implement. ActionButton then calls the helper instead of keeping its own inline adapter. AppButton has to be given a j0.h_2, so I'll wrap the adapter in j0.ComposableLambdaImpl with a key and tracked=true. That type seems to fit the parameter, though I should check its constructor signature. LinkButton and actionButtonColors stay as they are.

A test should render both buttons with content that calls a RowScope function such as Modifier.weight. It should assert that no cast error occurs, that the content appears, and that onClick still fires.